Screens that show loading, empty and content states pass bare numbers like 0, 2 and 3 when switching the multi-state layout. Readers can't tell which state is meant without looking inside the layout, and a mistyped number fails silently. Calls should name the state.

In CardOfKnowledgeFragment the layout is put into state 3 before the book-club detail observer is registered, and every emission of getBookClubDetail2LiveData switches it to 0. Other screens do the same: VideoActivity, ReadVideo2Activity, DiscoversFragment and SalesWithPresentActivity use 3 while waiting, 0 once data arrives, and 2 on empty or error results. I'll give each number a named constant on MultiStateLayout (STATE_LOADING, STATE_CONTENT, STATE_EMPTY) and use those names at every call site.

The constants must keep the exact values 0, 2 and 3 so nothing changes at runtime. Any code that stores or compares the raw int, like getViewState() checks, keeps working. Files that don't import MultiStateLayout yet need the import; this fragment probably has it already, but I'll check. A test should confirm the fragment shows the loading state until the first detail emission and then the content state.